The live-channel bottom dialog behaves oddly when it is shown again or when switching between programs with and without EPG. Calling showWithoutDetail repeatedly stacks several 10-second auto-dismiss timers, so an earlier timer can close the dialog too soon. After a channel with no EPG, the remaining-time label stays hidden even once EPG data is back, and without EPG the progress bar keeps showing stale progress.

Right now showWithoutDetail posts delayRunable on currentChannelTipsLl with a 1000 * 10 delay every time it is called. It never cancels the earlier posts. So if it is called again after 8 seconds, the first timer still fires 2 seconds later and dismisses the dialog that was just refreshed. The comment even says earlier timers fire on their own schedule. I'll call removeCallbacks(delayRunable) on the same view right before posting, so each call restarts the full 10 seconds. A separate Handler field is not needed. Removing by runnable on the view that posted it is enough, because delayRunable is a single field instance.

The EPG refresh has a visibility problem. The no-EPG branch sets currentProgramTimeTv to GONE, but the EPG branch only sets its text and never makes it visible again. I'll set it VISIBLE next to the setText. The no-EPG branch also leaves progressBar untouched, so it shows the last program's progress. I'll hide it there. I still need to check whether the EPG branch already makes progressBar and currentProgramTimeDurationTv visible again. If it doesn't, they would stay hidden after a no-EPG channel. Tests should show one dismissal 10 s after the last show call, and the time label and progress bar coming back after going from EPG to no EPG and back.